Composable lambda classes across the app return the odd `p7.w_2.a` object as their "no result" value. The project is moving to the standard Kotlin unit value, so these lambdas should return that, letting callers in the Kotlin runtime see the value they expect.

Right now `ComposeLambda`, which implements `f_2`, ends each branch of its switch with `return w_2.a` from `p7`. That covers case 0, case 1 and the default branch, each after either running the composable body or calling `U()` to skip. It is unclear what `w_2` is beyond being a unit-like placeholder. Callers through the standard Kotlin function interfaces probably expect `kotlin.Unit`, so I want every composable wrapper to return `Unit.INSTANCE`.

In this file I swap the `p7.w_2` import for `kotlin.Unit` and change the three returns. Nothing else in the branches changes. I could keep `w_2` and just alias it, but that would leave two unit values around. Many sibling lambdas do the same thing with fully qualified or imported references, and they need the same edit. Afterwards I still need to search for any remaining `p7.w_2` uses. A test should check that invoking each branch returns `Unit.INSTANCE`.